The test helper that taps a view sometimes taps the wrong spot. It asks once for the view to be scrolled into sight and then waits for it to settle. If the screen scrolls or relays itself out afterwards, the view can end up out of sight again, and the tap lands outside the window with no complaint. The helper should keep the view on screen until it stops moving, and fail clearly when the view cannot be brought into sight.

Today the click helper in Jobs calls requestRectangleOnScreen a single time, idles the main looper for 100 ms, reads the location, and then loops up to 20 times while the location keeps changing. That loop only waits; it never asks again for the view to be shown. A list that rebinds, or a layout pass that follows the first scroll, can push the view back out of view, and the helper then dispatches ACTION_DOWN/ACTION_UP at in-window coordinates that may be negative or beyond the root view's bounds. Such a tap hits nothing, or hits something else, and the test fails later and far from the cause.

I'll move the requestRectangleOnScreen call inside the settle loop, so each pass re-requests sight, idles, and re-reads the location. Starting `at` at {-1, -1} makes the first pass always run, which lets the old pre-loop request, idle and read go away without a special case. I keep the 20-pass cap and the 100 ms idle. After the existing covered-by-another-window check, I add a bounds check on the computed centre against the root view's width and height, and throw "off the screen" instead of sending a stray tap. A test should pin down two cases: a view that moves after the first scroll still gets clicked, and a view that cannot be scrolled into sight throws instead of passing quietly.